When the text screen returns nothing but line breaks (for example "\n\n"), applying it hangs the text tool in the editor. Such text should be accepted as it is, the editor should stay responsive, and confirming should leave the picture looking unchanged.

In TextDisplay, setting the text enlarges the paint's text size by 4 in a while loop until getOriginalWidth() reaches 40% of the rect's width. For text made only of newlines, every line is empty. The width probably stays at zero no matter how large the text size gets, so the loop never ends. Java's split drops trailing empty strings, so mText.split("\\n") returns an empty array for such text. I use that as the guard in the loop condition. This skips the growing step exactly when there are no lines to measure, and leaves ordinary text unchanged. I prefer it to capping the number of iterations, which would still spin pointlessly and pick an arbitrary size.

The draw path then translates using mRectF after layout.draw. mRectF can probably be null when the text arrives this way, so I only translate when it is non-null. The test opens the text tool and calls resetText("\n\n"). It checks that getText() returns the same string and that confirming leaves the picture no different from the skin.